The chat-table insert adapter for WhatsChatBean is built on project-local adapter and statement types (database.InsertAdapter, sqlite.SqlStatement) rather than Room's own. The DAO layer is moving to stock androidx Room, and this adapter needs to compile and bind against Room's real insertion base class and statement type so it works with the rest of the database code.

WhatsChatInsertAdapter currently extends InsertAdapter from the database package and overrides bind(SqlStatement, Object). It binds thirteen placeholders in the column order of createQuery. The sibling update adapter and the other DAOs are being moved onto androidx.room types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. If this class keeps the local types, it no longer fits the Room-based database code around it. So I swap the base class to EntityInsertionAdapter and the bind parameter to SupportSQLiteStatement. I leave the constructor, which passes the RoomDatabase to super, and the binding body as they are.

I keep the raw, untyped superclass and the Object parameter with its cast to WhatsChatBean. That stays closer to the current code than switching to a generic subclass, and it limits the change to imports and signatures. I still need to check that the bindNull, bindLong and bindString calls in the body exist on SupportSQLiteStatement with the same meanings. A test should insert a bean with a null id and one with every field set, read the row back, and check that each of the thirteen columns lands in the right place.